In the hairers adapter's `getView`, the local click listener is named `handler`, though it is a `HairerClickListener` attached with `setOnClickListener`. Android developers read "handler" as an `android.os.Handler`. Renaming it so the name says what it is makes the view-binding code easier to read, with no change in behaviour.

Right now `getView` builds a `HairerClickListener` from the adapter and the row position and stores it in a local called `handler`. Later it attaches that object to both `holder.avatar` and `holder.actionButton`. On Android, "handler" usually means `android.os.Handler`, so a reader can briefly think a message handler is involved. The only fix needed is to rename the variable to `listener`, matching both its type and the setter it is passed to.

The local is declared once and used twice, and all three spots are in this method, so nothing outside it changes. A new listener is still created on every call, whether or not `convertView` is recycled, so each row keeps the listener for its current position. Nothing about behaviour changes, so no new test is needed. The existing adapter checks only need to keep passing, and the code should still compile.